MatchEventBasketFragment still extends the MVI base fragment and implements its abstract properties for the view model, binding and router. The other screens in the app use the Hilt-generated fragment base, which is built on the shared base fragment and exposes these as overridable getter functions. The basket events screen should be moved onto that same base and contract so that every fragment follows one pattern. Keeping one fragment on a separate base means that base has to be maintained on its own, and the screen behaves differently from its neighbours in the same match details pager.

Right now MatchEventBasketFragment extends BaseMVIFragment with the basket contract's UiIntent, UiState and UiEvent. It satisfies the base through overridden properties: viewModel delegated to viewModels(), a nullable binding delegated to viewBinding, and a router property whose getter returns the injected globalRouter. Other fragments such as MatchFormationFragment, ExtraFragment and NewsListFragment are moving to a base that asks for getViewModel(), getViewBinding() and getRouter() functions in place of abstract properties. This fragment needs the same contract so it no longer depends on the MVI base.

My plan is to make the class extend Hilt_MatchEventBasketFragment with the same three type parameters. It is already @AndroidEntryPoint, and its siblings extend their generated Hilt_ class directly. I keep viewModel and binding as ordinary vals, because updateMatch and the event handling use them directly as the concrete MatchEventBasketViewModel and FragmentMatchDetailsEventsBasketBinding. Then I add getViewModel(), typed as BaseViewModel over the three contract types, along with getViewBinding() and getRouter(), which return those vals and globalRouter. I could instead type getViewModel() as the concrete view model. Declaring the BaseViewModel type matches the other fragments and keeps the signature tied to the base. The BaseMVIFragment import is replaced by BaseViewModel.

ExtraFragment and NewsListFragment also rename setupUi to initViews. If this fragment overrides setupUi further down, it probably needs the same rename, and I still need to check that. Its MatchChildInterface implementation and the isForced-only forwarding in updateMatch stay as they are. A test should confirm that the fragment still builds its binding, that getRouter() returns the injected router, and that an updateMatch call still sends OnUpdate with the given isForced value to the view model.